The recommended-player list in GodEightAreaAdapter builds each row as a bare TextView in code and glues the nickname and category together with a hard-coded double space. Rows get no layout parameters, styling or padding from resources, and the text can't be localized. Rows should come from an XML layout and use a translatable string resource, like the other list adapters in the app.

Right now onCreateViewHolder wraps a new TextView(context) with no parent layout params, so RecyclerView falls back to default sizing and nothing about the row's look is controllable from resources. onBindViewHolder sets the text by concatenating player.getNickname(), two spaces, and player.getCategoryName(). That fixes word order and spacing in Java, which blocks translation. I'll inflate a dedicated row layout through LayoutInflater with the parent and attachToRoot false, so the row's layout params come from the parent. I'll build the text with context.getString on a format resource that takes nickname and category as arguments. OrderAdapter and UserTechnicalAdapter are getting the same treatment, so the pattern stays uniform.

The bind code still casts itemView to TextView. That means the layout's root must itself be a TextView and not a container, or the cast will fail at bind time. The string resource needs two positional string placeholders so locales can reorder them. A null nickname or category would probably print as "null" through formatting, much like concatenation did today. A test should check that binding a RecommendPlayer shows both values in the formatted row.